The login screen only offers username/password login, registration and "forgot password". There is no way to sign in with Facebook, so people who would rather not create a separate Raldalin password have to go through the full registration form. A Facebook button should be added to the login screen. A first-time Facebook user should be signed up and taken straight to Home, with their name, email, gender and birthday filled in from Facebook. A Facebook user whose email is already registered should be logged into that existing account. If the user cancels or Facebook fails, a short toast should explain what happened and no account details should be saved.

Right now `LoginActivity` sends clicks through one `onClick` switch that covers the login button, the register button and the forgot-password link. `onActivityResult` only calls super. The class already has `fbid`, `name`, `email`, `gender` and `birthday` fields and a `getAdId()` step. Those probably belong to a social sign-up or sign-in path that fetches the advertising id and then calls the backend with whatever is in the fields. So the backend side of "sign up or log in by Facebook identity" probably exists already. What's missing is anything on the screen that gets a Facebook identity into those fields.

I'll add a plain view, `fb_login_button`, to the layout and handle it in the existing switch rather than use the SDK's own login button widget. That keeps the screen's look under our control and follows the pattern the other buttons use. I'll create the `CallbackManager` in `onCreate` next to the other setup. When the button is clicked, I'll register a `FacebookCallback` with `LoginManager` and then call `logInWithReadPermissions` for public_profile, email and user_birthday. Re-registering on each click simply replaces the previous callback on the same manager, so that's harmless. `onActivityResult` must forward to `callbackManager.onActivityResult`. Without that, the SDK's result never reaches the callback.

On success, I'll run a Graph "me" request asking for id, name, email, gender and birthday. I'll copy the values into the existing fields with `optString` and then call `getAdId()` so the existing flow takes over. Using `optString` matters because a user can refuse the email or birthday permission, or have no gender set. A missing field then arrives as an empty string rather than throwing. Cancel and error each get a short toast, "Facebook login cancelled" and "Facebook login failed". Neither path touches the fields or preferences, so nothing is stored.

Outside this class, the layout needs the new button, and the build needs the Facebook SDK dependency. The manifest probably needs the Facebook app id and activity entries, which I'll check. The test side needs some way to stand in for a Facebook account so Robolectric can drive the flow. I'll also confirm that the backend maps birthday to the profile's dob and marks Facebook sign-ups as verified.

The test should pin down three behaviours. With no account, clicking the button shows the cancel toast and leaves the stored id empty. With a new email, the user lands on `BaseActivity`, and the backend user is verified with the Facebook name and the birthday as dob. The stored id and password must match that new user. With an email that is already registered and the network online, the user lands on `BaseActivity` and the existing account's id and password are the ones saved.